The day page in the Yuno lunar display fragment can be scrolled but not zoomed. Users who find the big day number, weekday and lunar month and day hard to read have no way to enlarge them. The page should support pinch-to-zoom over that content. The fragment's code must be able to reach the zoomable view through its binding, as it reaches the scroll view and container today, so it can configure or reset zoom.

FragmentYunoLunarDisplayBinding maps three binding slots through mapBindings. The container, scroll view and the included layout_yuno_lunar_display sit in them, and the include is declared at index 1 and lands at binding index 2. sViewsWithIds is null, so no plain id-bearing view in the layout gets a field. Once the fragment layout wraps its content in a ZoomLayout with id zoom_layout, the binding has nowhere to put it and the fragment cannot reach it. mapBindings also sizes its array from the count passed in, so the new view needs its own slot.

I'm treating this the way generated bindings handle any id-only view. I raise the binding count from 3 to 4, in both the IncludedLayouts constructor and the mapBindings call. sViewsWithIds becomes a real SparseIntArray that maps R.id.zoom_layout to index 3, and the constructor casts bindings[3] to ZoomLayout into a new public final zoomLayout field. I could look the view up with findViewById from the fragment, but that skips the binding pattern the other views follow and would scan the hierarchy again. The include entries and the index-2 contentBinding wiring stay as they are. Adding a slot at the end keeps every other index stable.

The two counts have to agree with each other and with the highest index used. If either stays at 3, index 3 falls outside the array, so zoomLayout is not set or the lookup fails. The fragment layout XML has to carry the ZoomLayout with exactly that id. The zoom library dependency still needs adding to the build, and that needs checking. A test should inflate the fragment layout, build the binding, and check that zoomLayout is non-null and is the ZoomLayout instance, and that contentBinding and contentView still resolve.